The subtitle service client builds its search request and its post request as two near-identical copies of the same code. Each copy sets the same api key, bearer token and Accept headers, and each sends its reply to the same type-18 success and error handlers. The only differences are the HTTP method and the body. Any fix to headers or callbacks has to be made twice and can drift between the two. The wanted outcome is a single definition of a service request that both calls use, with the calls behaving exactly as before.

Today search turns serviceUrl into a URL with a "subtitles" path segment and a query parameter, then builds a GET JsonObjectRequest with a null body. post builds a POST JsonObjectRequest for the given URL and body. Both override getHeaders, and search sets Api-Key, Authorization as "Bearer " plus the token, and Accept as application/json. Both attach ActionCallbacks(this, 18) and ActionDispatcher(this, 18), and both add the request to JsonRequestTask.queue(context). This matches how the category screens are being tidied, where duplicated listener setup moves into one shared helper.

I plan to add a private send(method, url, body, apiKey, token) that holds the single anonymous request, the header override and the queueing. search then only builds its URL and calls send with GET and a null body, and post becomes a one-line call with POST. I considered making search call post or merging the two public methods, but that would blur the GET/POST split and change the public API. Callers keep their signatures, so nothing else has to change. The header set must stay identical for both methods, so I need to carry over the getHeaders body exactly. A test should check that search issues a GET with the encoded query and no body, that post issues a POST with its body, that both send all three headers, and that both replies reach type 18.